The editor view test checks the magnifier by comparing one exact screen pixel with the centre pixel of the marker bitmap, and after release by expecting that pixel to be green. That breaks as soon as the magnifier's layout shifts by a pixel or the centre colour stops being distinctive. The test should only confirm that the marker appears somewhere in the magnifier area above the finger while dragging, and is gone once the finger lifts.

Today the helper drawnAt renders the view into a 400 by 400 bitmap and returns the colour at one point. The drag test asserts that the pixel at (170, 130) equals markerBitmap.getPixel(24, 24), and after ACTION_UP that the same point is Color.GREEN. Both checks tie the test to exact geometry: where the magnifier sits, how big it is, and what the photo looks like behind it. The centre pixel of the marker is probably also a weak signal, since it may not differ much from the surroundings. What the test really cares about is that the magnifier shows the marker above the finger, which its comment says.

I will replace the helper with markerDrawn, which renders once and scans column x from y0 to y1 inclusive for the marker's ring colour, read from markerBitmap at (24, 4), returning true on the first match. Scanning a vertical span fits because the magnifier moves vertically relative to the finger, while the x of 170 stays the same. I pick a ring pixel instead of the centre because the ring is probably the most distinctive part of the marker.

The assertions become assertTrue on the column at x 170 between 50 and 130 during the drag, and assertFalse on the same span after release, so I need to import assertTrue. The negative check relies on the ring colour not appearing in the photo in that band; the test image should be checked to be sure that holds.